Background work across the dialogs, activities and helpers goes through project wrappers, `SchedulerProvider.io()` and `MainScheduler.mainThread()`, instead of RxJava's own schedulers and RxAndroid's main-thread scheduler. These wrappers should be dropped everywhere in favour of the standard ones, so the code reads like ordinary RxJava/RxAndroid and stops depending on the custom modules.

In BroadcasterDialog, tapping a broadcaster starts an `Observable.just(1)` that subscribes on `SchedulerProvider.io()`. It maps to `StatusApi.getStatus(...)` for the chosen broadcaster id, then observes on `MainScheduler.mainThread()`, so the `Action1<String>` can touch views. The comment above it says the same thing: the call runs on IO and the result is handled on the main scheduler. The same pairing appears in the other dialogs, activities, fragments and helpers. I want to swap each wrapper for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fix the imports to match.

I'm doing a one-for-one replacement rather than reworking the chains, so threading stays the same as long as the wrappers really just delegated to these schedulers. That still needs a look, and so does any wrapper behaviour tests relied on, such as swapping in test schedulers. The RxAndroid dependency has to be on the classpath. A test should confirm that the status call runs off the main thread and that the callback runs on it.